The class that decides whether a collectible piece is real or a replica has small readability problems. It imports a component type it never uses. The string parameter of check is called "ticket", although everything it feeds, including the Seen record's field and the nearby comment, calls it a token. A pattern variable named "server" actually holds a ServerLevel. The seen-cache map is declared with fully qualified names even though Map is already imported. Tidy these so the class reads consistently. Behaviour must not change.

At present, check takes a caller-supplied string named ticket. When it is non-null, check compares it against the token stored in SEEN for the same recorded serial and game tick, and a mismatch turns the stack into a replica. The comment above that block already speaks of a "different token", and Seen's component is token, so the parameter name is the one word out of line. I rename it to token in the signature and at its uses: the null guard, the equals comparison, and the new Seen. The body treats the value identically. Callers pass it by position, so nothing outside this class needs to change for this.

In checkInBlock, the pattern variable server is bound to a ServerLevel and then used as server.getServer(), which reads oddly and clashes with the server parameter name in check. I call it serverLevel instead. The SEEN field spells out java.util.Map and java.util.HashMap. Map is imported, so I use the short names. I still need to confirm that HashMap is imported near the top of the file; if not, I add it. The DataComponentType import has no users here, so it goes. The same kind of cleanup is happening in sibling files, so this fits the wider pass.

No logic moves. The same-tick comparison, the 4096 bound before SEEN is cleared, and the issued.mark call all stay as they are. A test could confirm this: two different non-null tokens for the same recorded serial in the same tick should still give a replica, an equal token should still give REAL, and a null token should never touch SEEN.